The order logistics page of the box product order view has to follow the reworked list-loading helpers in the app's ext package. Today it feeds its success and failure results to the helper through the old receiver-style call, which probably no longer matches how that helper is declared. The page should keep its behaviour: the order number shown, traces listed without paging, empty state for missing traces, and error state with the spinner stopped on failure.

In the success callback I set orderNum from logisticCode, or the "none" string, and then build an FJListDataUiState. It is marked successful and refreshing, with no more pages. isEmpty and isFirstEmpty are true when traces is null or empty, and listData falls back to an empty list. The failure callback builds a state with isSuccess false, the errorMsg, isRefresh true and an empty list. Both then call loadListDataRecyclerView on the state as receiver, passing mAdapter, loadsir, the recycler_view and the sw_swipeRefresh. The ext package is being reshaped: helpers are offered in a call form that takes the former receiver as the first argument, and ModifyUserInfo drops the explicit fragment argument to showChooseHeadView. So I move this call site to the form where the state is the first argument. It will need a check that this resolves to the intended helper and not to an unrelated overload.

I leave the state fields, the adapter, loadsir and the two view lookups untouched, so the helper gets the same inputs in the same order after the state. The view!! lookups still run inside the callbacks, and view is null there if the callback arrives after the view is destroyed. This change does not alter that. A check should confirm three things: the empty state shows for null traces, the list fills for non-empty traces, and a failure shows the error message with refreshing stopped.